ConfigSnapshot still carries its state as a ConfigSource2 and its events as a flat list of Event. The rest of the experiment pipeline now produces a stored StateSnapshot and batched events. Snapshots need to hold and return those same types so the manager and loaders can build and read them directly.

Today ConfigSnapshot keeps a ConfigSource2 as its source and a List<Event> as its events. The constructor takes both, and getSource and getEvents hand them back. The surrounding code has moved on. The manager now reads a StateSnapshot from storage, EventRecorder collects into a List<EventBatch>, and the new Operation interface exposes List<EventBatch> getEvents. A loader that rebuilds a snapshot from cached JSON also needs to pass a StateSnapshot straight in. Keeping the old types would mean an adapter at every boundary, so I'm changing the field, constructor parameters and both getters to StateSnapshot and List<EventBatch>.

The constructor body and the Analytics.record call in getEvents can stay as they are. Any other caller that builds a ConfigSnapshot, or reads getSource or getEvents expecting the old types, still needs a look. A test should build a snapshot from stored JSON and check that getSource returns that state and getEvents returns the batch list it was given, including an empty one.